The generic remote screen does nothing when a key is pressed. Its IR code table starts empty, so no key ever finds a code to send. It should send the same code set the existing Haier-style remote already holds, in the timing format this screen's IR sender expects. The check that runs shortly after the screen opens should warn users whose phone has no IR emitter. The dialog's "go to home" action should also reliably reach the parts of the app that listen for it.

Right now `irCodes` is set to a fresh, empty `SparseArray` in creation. Every lookup in `irSend` therefore comes back with nothing, and no key transmits. Creation also posts a Runnable 200 ms later that ends up in `runIrCheck`, which calls `activity.checkIrAfterDelay()`. That method needs a body in this class: if `consumerIrManager.hasIrEmitter()` is false, it should call `showNoInfraredDialog()`. Separately, the dialog's button sends the home broadcast through `IntentDispatcher`. The receivers probably register through `LocalBroadcastManager`, so the intent should go out through `LocalBroadcastManager.getInstance(...).sendBroadcast` to actually reach them. The androidx local-broadcast dependency then has to be present in the build.

For the codes, `RemoteControlFragment23` already builds a complete table keyed by the shared key-layout ids. Copying that table into this activity would duplicate a large block and let the two drift apart, so I reuse it. I create an anonymous subclass and override `buildIrTiming` to delegate to this activity's `buildIrCommand`, so each code is converted the way this screen's sender needs. I inflate `R.layout.activity_haier_1` into the subclass's `rootView`, call `bindViews()`, and take its `irCodes`. This only works if `rootView`, `bindViews` and `irCodes` are reachable from here, which probably needs visibility changes in that class.

There are risks. The fragment is never attached, so `bindViews` must not rely on `getActivity()`, `getContext()` or arguments; that still needs a look. The ids on this screen's keys must match the ids in that layout, or lookups still miss. A test should check that pressing a key here sends exactly what `buildIrCommand` produces for that key's code. It should check that the no-IR dialog appears after the delay only on devices without an emitter. And it should check that a local receiver gets the go-home broadcast.